The group-removal observer in the group detail screen does not build against the real AndroidX and kotlinx.coroutines APIs. It implements an observer callback named `onResult` and launches work through a `Coroutines.launch` helper that takes a mask argument. It should be a proper `androidx.lifecycle.Observer` and start the removal coroutine with the standard launch call, so that it compiles and behaves the same as before.

Right now `GroupRemovedObserver` handles a `DeleteGroup.Result`. On success it launches `RemoveGroupAction` in the activity's lifecycle scope. Otherwise it shows the group options menu again. The callback is called `onResult`, which is not the method `androidx.lifecycle.Observer` declares, so LiveData would never call it. The launch goes through `Coroutines.launch(scope, null, null, block, 3, null)`. The comment says the 3 is a mask meaning "use the default context and the default start mode." That is the synthetic-defaults calling form, not something real Java code should call. I'll rename the method to `onChanged`, import the real `Observer` and `LifecycleOwnerKt`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are exactly what the mask selected, so the behaviour does not change.

The result handling and the menu-restoring branch stay as they are. The comment about mask 3 will be stale once the mask is gone and should be reworded. The same cleanup is going into the other observers and launchers, such as `ScenesObserver` and `EditGroupSaveObserver`, so the code reads consistently. A test should check two things: a success result starts `RemoveGroupAction` in the lifecycle scope, and a failure restores the toolbar menu without launching anything.